The token repository no longer builds against the rest of the app. It still depends on the old identity, memory, prefs, service, tokens and network packages and calls method names those types no longer offer. It should use the app's current auth manager, state store, session store, task holder, authenticator and channel factory instead. Token fetching must behave exactly as before: the same saving and clearing of tokens, the same login-state updates, and the same error handling.

Today fetchToken exchanges a login token, shuts the endpoint down with its failure ignored, and then rethrows any exchange failure. It then saves the exchanged token and loads credentials. If no credentials come back, it clears the login token and marks the user logged out. Otherwise it also clears the login token, opens a channel, runs RetryingCall on the IO dispatcher, stores the resulting token and marks the user logged in. The logic is sound. The problem is that most collaborators are imported from packages that are being replaced, and the calls use names that no longer match: endpoint.I(), saveToken and saveLoginToken.

I will import the new types under the old local names: AuthManager, StateStore, SessionStore, TaskHolder and Authenticator. That keeps the constructor and field declarations untouched, so this stays a wiring change rather than a rename across the whole class. I will also import createChannel from ChannelFactory. Then I map the calls: the endpoint's shutdown, setAuthToken for the exchanged token, and setPremToken wherever the login token was saved or cleared.

RetryingCall now works with a ManagedChannel and a TokenMessage. Its constructor probably takes the channel before the credentials, so I pass token and then tokenMessage after owner. This needs checking against its declaration, because swapped positional arguments of different types should fail to compile, not misbehave. The documented edge cases stay as they are: a failed login still leaves the prem token empty with the exchanged token already saved, and the final failure is still ignored. A test should pin both branches. With null credentials, the prem token should be "" and loginState false. With a successful login, the auth token is set, the prem token equals the login result and loginState is true.